Choosing Arabic in the language settings does not last across a fresh start. When the app is started again, new screens come up in the system language instead of the stored choice. Users need their chosen language to carry over into every screen after a restart.

Today the restarted language screen marks Arabic as chosen, but a screen opened in a new run probably takes its language from the process's current resources. Nothing re-reads the stored choice at startup, and screens do not wrap their context in it. So I make App refresh the locale from the stored choice on create and set AppUtils.language from it. BaseActivity's attachBaseContext then wraps every screen in LocaleUtils' locale context. That covers all activities at once, where a per-activity fix would risk missing some. The settings activity's imports only get reordered.

The test has to copy a new start. It clears AutoLocaleHelper.currentLocale and forces the resources back to English. It then launches SetActivity and checks the language is "ar", which pins that the language comes from storage and not from leftover state. Going back must return to the restarted screen, and the existing check that re-tapping the chosen language changes nothing stays after it.